The ride drawer follows the whole app's process lifecycle instead of the screen that hosts it. It also sets itself up again each time it is reattached to a window. Observers and drawer setup can pile up, and cleanup may not run when the hosting screen is destroyed. The drawer should be tied to its host screen's lifecycle and set up once.

Right now RideDrawer registers itself as an observer on ProcessLifecycleOwner in init, and timerOnDestroy removes it from that same owner. The process lifecycle never reaches ON_DESTROY in practice, so the destroy hook meant to drop the rideState observers probably never fires when the activity goes away. It already removes observers bound to `context as LifecycleOwner`, so the intent is clearly per-screen. I'll register and unregister on `(context as LifecycleOwner).lifecycle` instead. That assumes the view is always inflated with a LifecycleOwner context, and the existing cast in timerOnDestroy already makes that assumption.

The second issue is onAttachedToWindow. It calls setupRecyclerView, setupDrawer and observeViewModel every time the view is attached, so a detach and reattach would add duplicate observers and callbacks. A simple isSetUp guard makes setup run once per view instance. I'm not moving setup into init because these calls probably depend on the view being attached. A test should attach, detach and reattach the view and check that only one observer is added. It should also check that destroying the host lifecycle removes the drawer's observer.